The SDK's REST layer is split between a manager class and the client it manages. That splits HTTP setup, server URL and territory state across two entry points. We want one client class that callers initialize and configure directly, so the SDK has a single, simpler entry point for backend calls.

Today RalbetiaSDK.initialize, in both overloads, hands the API key, the optional custom server base URL and the app version name to RalbetiaRestClientManager.initialize. The custom-URL overload notes that sContext must be assigned first because getAppVersionName reads package info through it. Other callers also reach through the manager for server state: setServerTerritory, getServerUrl and setServerUrl. The request helpers already send their calls through RalbetiaRestClient. So the manager adds one more static holder of the same state without clear value. I am folding its responsibilities into RalbetiaRestClient itself rather than keeping the manager as a thin delegating facade, because a facade would keep two names for one thing.

In this class only the import and the two initialize calls change, with the same arguments and the same order. The call still comes after sContext is assigned. Elsewhere, Helper, User, ParametersManager, AlertUtils and ServerManager switch to RalbetiaRestClient. In ServerManager.testServerResponse, setServerSettings becomes setServerUrl, which probably needs a check that the behaviour matches. A test should check that both initialize overloads still configure the client with the right key, URL and version.